The follow/unfollow popup is opened from several screens, and each one passes a bare integer (1193046 or 126239029) to pick the window's mode. Nobody reading a call site can tell which number means "follow" and which means "unfollow". A typo would quietly open the wrong variant. The call sites should name the mode they request so the intent is readable and stays consistent across screens.

In this activity, the click handler checks getIs_attention(). When it equals "1", it builds a QuxiaoguanzhuWindow with 1193046. Any other value builds one with 126239029. Both branches pass getToken(), the type string "2" and the row's id, and both refresh only that row on success. The same two literals appear at every other call site. Some screens branch on is_attention and others on getAttention() equal to "0". The numbers themselves carry no meaning, so pairing a branch with its number is guesswork. A transposed digit would still compile and would pass the window a different value, which it probably would not recognise.

I am giving QuxiaoguanzhuWindow two named constants, GUANZHU for 1193046 and QUXIAOGUANZHU for 126239029, and referencing them everywhere. I prefer this to an enum or a new constructor because it keeps the int parameter and the window's existing handling of it. The values stay identical, so behaviour does not change. What remains is to check that every caller, including screens I have not reached yet, uses the constants, and that the window's own comparisons use them too. A test should confirm that each constant keeps its old value and that each branch still opens the same mode as before.